In onUpdateCaseFullname, the local variable that holds the currency scheme name is called `tmp`, which hides what it means. Whoever reads how the multi-column account's full name is rebuilt has to trace where `tmp` comes from. Rename it so the code says it is the fmname without changing behaviour.

Right now onUpdateCaseFullname sets a string named `tmp` to the default "多币别". It then selects from t_gl_multiple_fmdtl_v by masterid with nvl(istrue,0) equal to "1". If exactly one row comes back, `tmp` takes that row's fmname. The method then loads the fullname from t_gl_multiple_doc and splits it on "|". When there are more than two segments it keeps the first two and appends `tmp`; otherwise it appends `tmp` to the whole name. The value is always the scheme's fmname or its default, so the generic name only makes readers work harder.

I'm renaming the variable to `fmname`, after the column it is read from, instead of some looser name. That keeps the link between the view and the full-name suffix clear. Every place that reads or writes `tmp` in this method changes together, and nothing outside the method refers to it, because it is local. Logic, queries and the default stay the same. A test only needs to confirm the rebuilt fullname is unchanged in both branches: with one matching row and with none.